The drawing code for the bar's highlight band is hard to follow. It calls unnamed helpers with integer flag masks and passes colour, position, size and corner radius as raw packed numbers, so nobody can tell what gets drawn or where. We want it expressed with the standard, named Compose drawing calls and types, drawing exactly the same brush fill and rounded band as today, so the code can be reviewed and changed safely.

Right now `BarDrawLambda.invoke` casts its container to `d2.d_2` and calls two static helpers. `d2.d_2.s0` takes the brush, a run of zero or null arguments and the mask 126. `d2.d_2.u` takes the constant `x_2.g`, two hand-packed longs, `$cornerRadius`, null and the mask 112. The masks are default-argument bitmasks. So the first call is a full-area fill with the brush. The second is a rounded rectangle that keeps every parameter after the corner radius at its default. The packed longs put `$progress.value - $width` and 0 into an offset, and `2 * $width` and the width read from the high bits of `g()` into a size. The comments agree with this reading.

I plan to cast to `DrawScope` and call `drawRect($brush)` and `drawRoundRect` with named `Offset`, `Size` and `CornerRadius($cornerRadius)`. I will read the width from `size.packedValue` rather than `g()`. I am keeping the existing bit packing inside the `Offset` and `Size` constructors and not rewriting it as float pairs. That way the layout of each value, and the 92/16 example in the comment, stays exactly the same. For the colour I read `x_2.g` as `Color.Transparent`. That needs a check against the constant's definition, because a wrong colour here would change what users see. Both `d2.*` and `x_2` then go out of the imports. Other files are getting the same treatment in this pass, so nothing else should depend on these helpers from here.

A test should pin down the behaviour. With progress 100 and width 8, it should record a full-size rect drawn with the brush. It should then record one rounded rect at y 92, 16 high, as wide as the canvas, with corner radius `$cornerRadius` on both axes and the band colour.